When a stamp upload fails, the temporary PNG written for the upload stays on disk, and repeated failures keep adding orphaned files. The temporary file should be cleaned up whenever the upload finishes, whether it succeeds or fails, so storage does not slowly fill up.

StampUploadCallback gets the path of the temporary PNG. In onSuccess it calls File(path).delete(), logs the result and sets uploadState to Callback.Success. onError2 only logs the error code and message and posts Callback.Error. The comment above the delete says outright that the file is left on disk after an error. Nothing later seems to reuse that path for a retry, so a failed upload probably just leaks the file. I would confirm that no retry path expects the file to still exist.

The smallest fix is to delete the file in onError2 too, before posting the error state, and log the delete result the same way onSuccess does. I could move the deletion into a shared helper, but two one-line calls are clearer. I also need to update the comment. delete() simply returns false if the file is already gone, so deleting in both branches does no harm. A test should check that the file at path no longer exists after onError2 runs, and that uploadState still ends up as Callback.Error with the same errorCode and message.